Two helpers exist only as aliases. FcmTokenManager.getCurrentLanguage just returns the system language, and MMKVManager.getMmkv just returns the default store. They add confusing duplicate names. Drop the aliases and have callers such as the film detail view model use the primary accessors, with behaviour unchanged.

Today applyDefaultSubtitle reads the language through FcmTokenManager.getCurrentLanguage. That method simply forwards to getSystemLanguage, which builds a Language from Locale.getDefault()'s tag. saveSkipIntro and saveSkipEnding write their per-movie flags, keyed by SKIP_BEGIN_KEY or SKIP_END_KEY plus movie.id, through MMKVManager.getMmkv. That in turn just returns get(), which is MMKV.defaultMMKV(). Neither alias adds anything. Their names suggest a difference that does not exist: "current" language sounds like an in-app choice, but it is really the system one. I remove both aliases rather than keep them deprecated, and point callers straight at getSystemLanguage and get().

This is purely a rename at the call sites. The subtitle matching and the storage keys stay exactly as they are. Once the aliases are gone, every other caller across the project has to be moved too, or the build breaks. So I need a project-wide search for getCurrentLanguage and getMmkv. No new test logic is needed. A compile plus any existing subtitle-default and skip-flag tests should confirm the behaviour is the same.